Picking an item whose PPN (tax) rate is fractional, such as 11.5, fails on a device whose locale uses a comma as its decimal mark, for example Indonesian. The edit screen parses the rate as a double. The rate should come through whole whatever the device locale, so that orders record the correct tax.

Right now getPPn in searchadditem formats ppn with the device's default NumberFormat number instance. The edit screen in salesorderdetailofflineedit passes that text straight to Double.parseDouble. A whole rate like 10 survives this. Under a comma-decimal locale, 11.5 becomes "11,5", and parseDouble throws on that. Large values can also pick up grouping separators. I could make the caller parse with a matching locale-aware NumberFormat instead, but the doc comment already states the caller's contract: it parses as a double. Handing back String.valueOf(ppn), the same unformatted approach getSellPriceNormalFormat takes, keeps that single parseDouble call correct and removes the locale from the path entirely.

The class comment and the caller's comment need updating so they say the rate is unformatted. A test should set ppn to 11.5 for an item and switch the default locale to in_ID. It should then build an order through the screens and check that the stored item_ppn is exactly 11.5. Afterwards it restores the previous locale.